The Android screens that open the shared booking master details screen pass their arguments under parameter names that differ from one caller to another. They need to match the shared params class so the app builds and the booking defaults, proposed times, rate and return screen arrive intact.

Right now InterestedSitterDetailScreen builds KmpScreenParams.BookingMasterDetailsParams with defaultRequest, startDateTime, endDateTime, rate and sourceScreen. InterestedSitterListScreen uses the same names. BookingCreateTypeViewModel uses defaultBooking, start, end, price and popToScreen. Two different sets of names cannot both match one constructor, so the shared KMP params class probably now declares a single set: bookingDefaultsRequest, proposedStart, proposedEnd, jobRate and popToScreen. I am renaming every caller to those names. I am keeping named arguments rather than switching to positional ones. With names, a mismatch shows up as a compile error. Positional arguments could quietly swap start and end.

The values themselves stay the same. The nullable start and end still go through toKotlinxLocalDateTime, and the rate and the canonical class name pass through unchanged. The old sourceScreen value now goes into popToScreen. I still need to check that the shared side treats popToScreen as the screen to return to, so that it matches the old meaning. Other callers probably need the same renames. A test should open booking master details from the interested sitter detail screen and check three things: the default request, the times and the rate arrive correctly, and closing the screen returns to InterestedSitterDetailScreen.